The xpass class view model no longer builds against the rest of the app. The project has moved to RxJava 3, and the collaborators it uses (the communication bus, the backend manager, the schedule entry response parser, the crash logger and the content params model) now expose a different API from the one this file calls. The class screen should compile and behave exactly as before: same load order, same error handling, same cancellation policy content. This is needed so the xpass screens ship with the current dependencies.

Right now the view model imports CompositeDisposable, Function and Predicate from the old io.reactivex packages. It reads communicationBus.results, calls backendManager.fetchProfile(), parses with ScheduleEntryResponse.parser.parse, reports failures through CrashLog.logException, and fills XpassContentParamsModel through a content property. The neighbouring xpass code is moving to the newer APIs (for example CrashLog.logMessage in the intro fragment), so these call sites probably no longer resolve. The fix is to move them over one to one: the rxjava3 packages, getResults(), profile(), a static-style ScheduleEntryResponse.parse, CrashLog.recordException and the model property. I keep the structure intact rather than take the chance to refactor, for example by replacing the Rx bus subscription with a coroutine flow. That would change threading and disposal semantics in a change meant only to restore the build.

The behaviour to keep is subtle in a few places. In init, LoadEventFilter must still run before LoadEventMapper so the cast inside the mapper cannot fail. The Function and Predicate types those objects implement have to come from rxjava3 too, or the filter and map overloads will not match. In loadProfile, the class load must still follow the profile call inside the same coroutine, with loadingLiveData toggled around it. In the class load, list.first() can still throw on an empty list, and the catch must keep logging instead of crashing. I still need to check that profile() suspends the same way fetchProfile() did.

A test should pin down three things. Only Reset events from the bus reach loadView. A parse failure or an empty bookings list is recorded and leaves classLiveData unchanged. showCancellationPolicy passes the PLAIN state, the "Cancellation Policy" title and the class's cancellationPolicy as the body.